PopUpDialog refers to its dialog style, its layout and the dimension it uses for offsets by raw integer resource IDs. Nobody can tell which resources these are. The numbers also break silently when the resource table is regenerated and the IDs shift. The dialog should refer to these resources by name, matching how the rest of the app's views and view holders are being updated.

Today PopUpDialog.onCreate calls setStyle(2, 2132017932) and onCreateView inflates layout 2131558778. Two places also read the dimension 2131165603 to get the unit that every window offset is scaled from. If there is no context, that value stays 0 and the offsets collapse. These literals only work as long as the generated resource table assigns exactly those numbers, and they tell a reader nothing. I'm replacing them with R.style.Theme_PopUpDialog, R.layout.view_pop_up and R.dimen.one_dp, and importing com.ixvimex.neu.polisku.R. Other classes also resolve 2131165603 as R.dimen.one_dp, so this dialog's scaling behaves the same as theirs.

The logic doesn't change: the style constant 2 stays, the null checks on context and resources stay, and the offsets are computed the same way. Both getDimension calls need updating, not just the first. Otherwise one literal survives, and the two paths could diverge after the next resource regeneration. The view holders and adapters elsewhere are moving to named R references at the same time, so I'm following the same pattern. It's worth confirming that the style, layout and dimen names exist in the resource files. A test should check that the dialog inflates and applies its theme, and that the offsets come out as multiples of one_dp when a context is present and 0 when it isn't.